The in-app web view opens app screens whenever any loaded page navigates to a class:// link. This includes third-party sites reached through links. Only the app's own pages should be able to open app screens: the about, terms, report and game-centre sites, and the app's API servers. On other sites, such links should do nothing, so outside content cannot push users into app screens.

Right now `shouldOverrideUrlLoading` catches any URL that starts with `CLASS_SCHEME`, calls `openClassActivity(url)` and returns true. Nothing checks which page the link came from. That decision belongs to the page the user is on, so I gate the call on `view.getUrl()`, not on the class:// URL itself. The class:// URL only encodes the target activity and says nothing about who asked for it. If the page does not qualify, the method still returns true. That way the custom-scheme link is still swallowed, is not loaded as a normal URL, and simply has no effect.

For the check I add a small static `isOwnPage` helper instead of comparing strings inline, because the same rule will probably be needed for other decisions, such as which pages get the user's token or the config. It parses the host with `Uri.parse` and returns false if the URL or host is null. It accepts a fixed list of the app's web domains, either an exact match or a subdomain. Matching on "." plus the domain keeps a lookalike host that merely ends with the same letters from passing. It also accepts an exact host match against `ApiEndpoints.mangaBaseUrl` and `ApiEndpoints.clubBaseUrl`, which means importing `ApiEndpoints`. Tests should cover several cases: a class:// link from a third-party page is ignored, one from an own domain or its subdomain opens the screen, a lookalike suffix host is rejected, and a null current URL is rejected.